Toast messages in the login flow are shown through one helper, while much of the app already uses a different toast utility. Some classes even import both helpers or a third one. This makes toast behaviour inconsistent and leaves the older helper alive. The Fenronia login helper's failure and token-check toasts should go through the same toast utility the rest of the app is moving to. Their text and behaviour should stay as they are today.

FenroniaLoginHelper shows toasts in four places, all through app.prompt.ToastHelper. One is in onLoginFailed, which calls showTextWithOption with the reason and true. One is on the auth-fail path, which shows "SY[" + code + "]登录失败". The other two are in loginByToken and bindByToken, which show "校验token失败" when authResult is blank. Each builds its Context from AppManager.getInstance().getApp(). Other classes already import app.widget.ToastUtils2, sometimes next to ToastHelper or app.common.util.ToastUtils. I want one entry point, so I switch this file's import to ToastUtils2 and keep the same method names: showText and showTextWithOption.

I am not writing a forwarding layer inside ToastHelper, because that would keep two names alive for the same thing. The sweep runs across many files, including ViewTopicBody, VoiceCallActivity, CloudPreviewActivity, DalneTiaUtils and CourseAuthoritySettingActivity. It needs ToastUtils2 to offer every signature callers use: showText, showTextWithOption with a boolean, show with a resource id or string, showToast and showHint. I still need to confirm that each of these exists and that showTextWithOption treats its flag the same way. The early returns and the disableSdkLogging calls do not change.

Once the sweep is done, I should search for any remaining imports of ToastHelper and ToastUtils before retiring them. A test should check that a blank authResult in both token paths shows the toast and returns before any network call. It should also check that onLoginFailed still passes the reason through unchanged.